The audio cache service has several small bookkeeping problems. A status change made while a save is running can be counted as saved, so it may never be written. Switching to a cache file that isn't loaded yet, with merging requested, starts from an empty map and probably drops the entries meant to be merged. A download request with nothing to fetch leaves the service stuck in the foreground. The error broadcast puts the error text in the slot where listeners expect the filename. Each of these should behave correctly so cached state and notifications stay accurate.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime is set to the current time when the SAVED result for pendingSaveFilename arrives. The saver runs in the background, so a change can land after the saver has already taken its snapshot but before SAVED comes back. That change then looks older than the save and is treated as persisted when it isn't. I'll record a pendingSaveTime at the point where pendingSaveFilename is set, just before the foreground saver starts. On SAVED I'll move lastSaveTime to that start time instead of "now". A change in the gap then stays newer than lastSaveTime and gets saved again. I also need to rewrite the doc comment so its worked example matches: a change at 1300 ms still counts as unsaved even though SAVED arrives at 1500 ms. The SAVED handler only acts when key equals pendingSaveFilename, so results for other files still can't move lastSaveTime.

In openCacheFile, when the filename isn't registered, the code always replaces cacheMap with a fresh AudioCacheMap. When mergeFromOldCacheMap is true, the caller probably relies on the current map's contents. Replacing it first throws those contents away before the merge can use them. The simplest fix is to create the fresh map only when not merging, and otherwise keep the current map. The statusListener assignment, registration and load then continue as before. I considered copying the old map into the new one, but keeping the same instance avoids a copy and any listener rewiring. The doc comment needs the same correction.

In the download request path, the early return for "nothing to download" sends the done broadcast but leaves activeDownloadCount raised and the foreground state in place. Per the surrounding code, both were taken just above. So before returning I'll decrement the count, clamp it at zero, and call stopForeground(true) when it reaches zero. That mirrors how a finished download presumably releases them, though I still need to check the normal completion path to confirm the two stay symmetric. The clamp guards against a count already driven to zero.

The error broadcast fills com.Music.CNCO.Offline.extra.FILE with errorDetails. Receivers that filter by filename never match, and they lose the key. I'll put the key in FILE and move the details into a separate ERROR_MESSAGE extra. Any receiver that currently reads the message out of FILE needs a look and an update to read ERROR_MESSAGE.

Tests should pin down four things. A change made after a save starts but before SAVED arrives still reports unsaved. Opening an unknown file with merging keeps the existing entries. A request with nothing to download leaves the active count at zero and the service out of the foreground. An error broadcast carries the key under FILE and the text under ERROR_MESSAGE. Alongside this, the downloader test is extended so a queued repeat of a cancel request produces no ERROR broadcast. That is a related cleanup in the download side rather than in this service.